Once the app targets Android 12, notifications crash the app instead of appearing. This hits chat and photo messages, grouped summaries, upgrade prompts, the call and mail buttons, missed-call alerts and the "remind me later" alarm. The platform now rejects any PendingIntent created without saying whether it is mutable. None of these notification actions needs later changes from the system or other apps. So every PendingIntent the app creates for notifications and reminders should say it is not mutable. Notifications and reminders should then work on Android 12 and later, and behave as before on older releases.

Every notification path in this class builds its PendingIntents with a plain flag set. Some use `FLAG_ONE_SHOT`, some `FLAG_UPDATE_CURRENT`, one uses `FLAG_CANCEL_CURRENT`, and the delete intent for `NotificationClearReciever` passes `0`. They go through `PendingIntent.getActivity`, `PendingIntent.getBroadcast` and `stackBuilder.getPendingIntent`. None of them states mutability. When the app targets API 31 or higher, the platform throws an `IllegalArgumentException` for that. The notification is then never posted, and processing of the incoming push probably fails at that point. The reminder path in `AlarmReceiver` has the same problem with `PendingIntent.getService`.

The choice is between `FLAG_IMMUTABLE` and `FLAG_MUTABLE`. Mutable is only needed when someone else must fill in the intent when it fires, such as a `RemoteInput` inline reply, bubbles or certain alarm uses. Here every target is either an activity launch into `SplashScreen` or the other screens, a broadcast to the clear receiver, or a service started from the alarm. The extras and actions are all set by the app itself. So immutable fits every site, and it is the platform's recommended default. I OR it into the existing flags rather than replacing them. That keeps the current semantics. `FLAG_ONE_SHOT` still fires once. `FLAG_UPDATE_CURRENT` still lets later messages under request codes 0, 1 and 2 refresh the extras of the same PendingIntent, because that update comes from the creator, not the sender. `FLAG_CANCEL_CURRENT` still replaces the old one. Request codes stay the same, so the comments about which intents collapse together remain accurate.

I must not skip any call site. The app crashes at the first unflagged creation it reaches, so one missed spot keeps a whole notification type broken. That includes the `getActivity` call with request code 2 on `intnet`, whose return value is discarded. It still creates the PendingIntent, so it still throws. It also includes `stackBuilder.getPendingIntent` with an options bundle, which passes the flags through to the platform. It includes the delete intent that used `0`, which becomes just the immutable flag. And it includes the loop in the last content path that rebuilds `contentPending1` on each pass.

On older releases, `FLAG_IMMUTABLE` only exists from API 23. The constant is inlined at compile time, so older platforms should just see an extra bit. I still need to check the project's minimum SDK to confirm that is fine. Some of these sites build the PendingIntent before calling `setAction` on the underlying intent. I am limiting this work to the mutability flags and leave that ordering as it is. A flag change does not affect when the intent contents are captured.

The same fix belongs in `AlarmReceiver`, where the reminder service PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`. I should also search the rest of the project for other `getActivity`, `getService`, `getBroadcast` or `TaskStackBuilder.getPendingIntent` calls, such as widgets or other receivers. Those probably need the same treatment, and any that feed a `RemoteInput` would need `FLAG_MUTABLE` instead.

For tests, on an Android 12 or later device or emulator with the raised target, each notification type should post without an exception. That covers the grouped summary, image and text messages, the upgrade prompt, the call and mail action buttons, the missed-call notification and the content intents rebuilt in the loop. Tapping each one should open the expected screen with the expected `messageType` and `notificationType` extras. Swiping a notification away should still reach `NotificationClearReciever`. A "remind later" alarm should still start the service one hour later. A newer reminder should still replace the pending one rather than add a second. Running the same checks on an older release confirms nothing regressed there.